The abstract data-binding classes, such as AbstractToolbarBinding, offer no static way to inflate their layout or bind an existing view. Callers have to go through DataBindingUtil with the right layout resource themselves. Each binding should expose the usual inflate and bind entry points tied to its own layout, so screens and adapters can create bindings consistently.

Today AbstractToolbarBinding only holds the constructor that stores `button` and `toolbar`. It has no static factory, so nothing on the class says which layout it belongs to. The class is tied to `R.layout.fragment_term_condition`, even though the name suggests a generic toolbar. That mismatch is unclear, and I keep the resource as the existing mapping has it. I add the standard trio: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one goes through `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`.

The other binding classes get the same treatment, each with its own layout: ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding and OtpBinding. Keeping the shape identical means callers learn one pattern. I leave it to the `ViewDataBinding` calls to resolve the layout to the concrete implementation.

The `bind` result is a runtime-checked downcast, so passing a view from another layout is the caller's problem. A test should inflate each binding and confirm the instance type and the non-null `toolbar`. It should also check that `bind` on that inflated root returns the same kind of binding.